API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 27 or 23. These are hard to read and easy to get wrong. Each check should name the Android release it targets, and runtime behaviour on every device should stay exactly the same.

In FileShareClickListener, both share paths build a content URI through FileProvider.getUriForFile with the "com.bravarix.app.provider" authority when SDK_INT is at least 24. Otherwise they fall back to Uri.fromFile. The literal 24 says nothing about why that version matters. It is Nougat, where exposing file:// URIs to other apps stops working. I want both checks to compare against Build.VERSION_CODES.N. Its value is the same 24, so the comparison and its >= bound do not change, and the else branch still runs below Nougat.

The same cleanup applies elsewhere. ReportShareClickListener has an identical 24 check. The many bottom-sheet onResume checks against 27 become O_MR1. The checks against 23 become M, 29 becomes Q, and the != 26 orientation check becomes O. Swapping in constants by hand carries the risk of picking a neighbouring code, such as O instead of O_MR1. Before committing, each mapping is worth checking by eye. No behaviour test is really needed, though a quick lint or compile pass is worth running.